The game activity has a few hard-coded values where named ones already exist. The bird's right-edge starting position is written as the literal 720 in two places. The initial scene is the bare number 1. The preferences mode is spelled out with its full package path. The wanted outcome is the same behaviour, with the code tied to the existing names so that a different screen width or scene numbering stays consistent.

Right now `sceneInt` starts at the raw value 1, which only means the logo scene because `SCENE_LOGO` happens to equal 1. Two places put `birdSprite` at x=720, y=240: the random-pick branch where `pick == 2` sets `birdLeftBool`, and the reset code that also restarts the bird animation. In both cases the bird should start at the right edge of the screen, so it flies leftward from off-screen. The 720 is probably meant to match `CAMERA_WIDTH`. I still need to confirm that constant's value in the class. If it is not 720, the bird's starting spot will move, which is arguably the correct behaviour anyway. In `loadGameResources`, `getSharedPreferences` is called with `android.content.Context.MODE_PRIVATE`. The activity inherits that constant from Context, so plain `MODE_PRIVATE` resolves to the same value.

I'm using the existing constants rather than adding new ones such as a bird-spawn field, because the bird should simply appear at the camera's edge, and `CAMERA_WIDTH` already states that. The y value of 240 and the other branch positions stay as they are. None of this should change behaviour if `CAMERA_WIDTH` is 720. A quick check would be that the game still opens on the logo scene and the left-flying bird still enters from the right edge after a reset and on pick 2. Nothing outside this file needs to change.